The module-type dispatch code keys off the unreadable `ContentModule` accessors such as `e()`, so it is hard to tell which module a branch handles. It should compare against clearly named module-type values, consistently with the other linked-item and plan use cases.

Today `GetLinkedItemIds` chooses a source for linked item ids by matching `originalModuleType` against `ContentModule.Forms.e()`, `ContentModule.Observation.e()` and `ContentModule.Meetings.e()`. Forms and Observation go to their own lookups, with `listOf(type)` as the filter. Meetings and every other type get `flowOf(emptyMap())`. The name `e()` says nothing about what it returns. The other use cases that dispatch on module type are moving to the `type` property at the same time, so this file should use `ContentModule.X.type` too. I am leaving the branch structure alone, including the Meetings branch, which is redundant with `else` but documents the intent.

The one risk is that `type` has to hold exactly the string the old `e()` returned. If it does not, Forms and Observation items quietly fall through to the empty map. That needs a check where `ContentModule` is defined. A test should assert that a Forms id and an Observation id each reach their own lookup, and that Meetings and an unknown type emit an empty map.